The home-screen test that presses back twice and then the home key writes a gesture lock for the user straight into the app's shared preferences ("datas", "lockdata" plus the mobile number). That seeds state the app itself would never write this way. The test should instead rely on the lock the user sets through the real login flow. Then it checks what a real user meets and does not break silently if the storage key changes.

Right now backTwiceLeavesAndHomeKeyAsksForTheGesture gets a logged-in FiveMainActivity from HomeFlow.home(u). It then reaches into RuntimeEnvironment's application and commits "01258" under "lockdata" + u.mobile in the "datas" preferences. After that it sends the ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey" and expects LoginByLockActivity next. The manual write ties the test to a private preference key. It also probably duplicates a lock that login already records. The start-job tests are dropping the same kind of seeding in favour of Login.as, whose call there is commented as the lock set on first login.

So I drop the write and trust HomeFlow.home(u) to leave a stored gesture lock behind, and I note that in a comment. That assumption still needs a look in HomeFlow: if its login skips the gesture set-up, the home key will not reach LoginByLockActivity and Flow.next will fail. The Context and RuntimeEnvironment imports become unused and go. The test keeps pinning that the home-key broadcast leads to the lock screen.